EventBus events between screens are keyed by bare integers such as 15, 16, 53 and 88, scattered across posters and subscribers. Nobody can tell what a key means without reading every handler, and a mistyped number fails silently. Event keys should carry readable, shared names.

Right now MixInfoActivity posts `new CommonEvent(15)` after a successful transfer, so the order-list fragments reload. Those fragments match `case 15`, `case 88` and `case 53` in their `onEventMainThread` handlers. Other places post `CommonEvent(16)` after an order is confirmed delivered. Comments try to explain what the numbers mean, but the numbers themselves say nothing. A poster and a subscriber that disagree on a digit just stop talking, with no error. I'd rather have one shared holder of compile-time int constants, CommonEventKey, with names like GRAB_SUCCESS, FINISH_ORDER, ORDER_AUTO_REFRESH and NEW_ORDER_ALARM. They must be `static final int` so they still work as switch case labels. An enum would mean changing CommonEvent's constructor and `getKey()` everywhere.

The values must stay identical, so current wiring keeps working. Every poster and subscriber of these keys needs converting together. Some keys, like 8, stay numeric for now. Tests should pin the constant values so they cannot drift.